The ToyApi method names no longer say what the methods do. MainActivity loads pay options through `getMyPrizes`, opens a contest through `getPrizeDetail`, loads the task popup through `getMessageList`, and starts a quick random game through `getNoticeList`. Callers read as if they fetch prizes or notices. The names should match the real requests so the code can be read and maintained.

In MainActivity, `loadUserData` calls `ToyApi.getMyPrizes`, but that method runs a PayOptionTask, and the result is stored with `setChargeInfo`. `openContest` calls `getPrizeDetail` and parses the reply into a `MatchesData.ContestListBean`. `loadNotice` calls `getMessageList`, and `startRandomPlay` calls `getNoticeList`, which runs a FastStartTask. The behaviour is correct, but every name points somewhere else. I am renaming inside ToyApi, which gives `getPayOptions`, `getContestInfo`, `getTaskPopup` and `fastStart`. I could instead wrap the old methods in aliases, but keeping both sets of names would leave the misleading ones in place.

Each rename has to reach every caller, or the build breaks. `getContestInfo` is also used from WebActivity, ActivityDialogFragment and MatchDetailActivity. Other methods in ToyApi are renamed in the same sweep. I still need to check that `getTaskPopup` really runs the popup task, since the ToyApi body for it needs a look. Nothing in the callbacks or the MainActivityClosure5 and MainActivityClosure6 listeners changes, so runtime behaviour should stay the same. A compile across all modules, plus a quick run of each screen to confirm each request still reaches its original task, is enough to pin this down.